The push-notification handling on the home screen picks its behaviour with bare numbers (0, 1, 3) for the action type. That makes the switch hard to read and easy to get out of step with the notification action types defined elsewhere. It should use the project's named action types, with no change in behaviour.

The switch on actionType in HomeActivity handles three cases by literal value. Case 0 shows a message dialog and clears the intent. Case 1 handles a URL when content is non-empty. Case 3 shows an OK dialog with its own click handler. Nothing says what these numbers mean. The project already has named push-action types under Constant.PnActionType, so I will use MESSAGE, URL and FREEDOM as the case labels instead of the literals. I am not introducing new local constants or an enum, because that would duplicate a definition that already exists.

The main risk is a silent behaviour change. I still need to confirm that MESSAGE, URL and FREEDOM are compile-time int constants; the compiler enforces this for case labels. I also need to confirm their values are exactly 0, 1 and 3; the compiler does not check this. Value 2 has no case here, and that stays so. A test should send intents with actionType 0, 1 and 3 and check that each leads to the same dialog or URL handling as before.